The request singleton behind login, registration, SMS, logout and startup calls is named HttpRequestApi2, and its logout entry point is logout2. These names don't say what the class does. Callers should use a clearly named request manager and a plain logout method, with unchanged behaviour.

Right now DkLoginView's submit path shows the loading dialog and calls HttpRequestApi2.getInstance().submitLogin with the activity, account, password and a LoginListener. The same singleton is used in the username and mobile register views, the web pay activity and DkDefaultPlugin. The "2" suffix, next to the static HttpRequestApi, tells readers nothing about the class. The duplicated logout2 name is just as unclear. I'm renaming the class to HttpRequestManager and logout2 to logout. Aliasing the old name or keeping a deprecated wrapper would leave two names for one thing, so I'm not doing that.

In this file only the import and the submitLogin call site change. The listener body and the HttpRequestApi import stay as they are. Every other caller has to move in the same step so the build holds. That includes the mutable fields touched through the instance, showLoading and extraData, and the comments that mention the old names. A compile check plus a login smoke test should be enough to confirm nothing else changes.